The ticket screen calls TicketService methods under the old names findMyTickets and exchangeTicket. These no longer line up with the renamed service interface, so the screen's coupon list and coupon-exchange requests break. Both calls need to use the current method names, with the same behaviour as before.

In MyTicketAct, the ticket list is loaded through TicketService.findMyTickets, and a ticket is exchanged through TicketService.exchangeTicket. For the exchange, the params map carries cpId (the ticket id) and city (from App.city). The service interfaces across the app are being renamed so their method names match what the backend calls these endpoints. TicketService now exposes getCouponList and buyDeeluoForCoupon, and other callers of it, such as the recharge permission check, are moving to names like buyDeeluoPower. If this activity keeps the old names, it stops compiling.

I'll rename only the method at each call site. The Call<TicketResult> and Call<BaseResult> types, the params wrapped with CommonParamsUtils.wrapParams, and the ApiRequest listeners stay as they are. I'm not adding aliases in the interface, because two names for one endpoint would drift apart over time. I still need to check that the new TicketService methods keep the return types and the underlying endpoint paths. A quick test is to load the list and run an exchange, and confirm the parsed TicketResult and the BaseResult handling are unchanged.